Across the console's page flows, calls to addMessage pass the message severity as a bare integer (0, 1, 3). A reader cannot tell which number means normal, success or error without looking it up, and a mistyped number would compile silently. The severities should be expressed by their names wherever messages are added, including the create-foreign-JMS-server flow. What users see on screen should not change.

In the create-foreign-JMS-server Flow, cancel adds a severity-0 message, finish adds two severity-3 messages when the trimmed name is empty (one general, one tied to the "name" field), and on success it adds a severity-1 message. The exception path calls addMessage(e) with no severity, so it has no number to replace. The numbers are magic values. I plan to use the named constants on ConsoleMessage, importing com.bea.console.utils.ConsoleMessage alongside the other utils imports. The mapping is 0 to NORMAL, 1 to SUCCESS and 3 to ERROR, which matches the message keys (cancelled, success, errors). The same mapping is being applied across the other flows: the delete flows, work manager, foreign JNDI and machine RemoveServer. Some of those use the fully qualified name inline instead of an import. Either form is fine.

This must be a pure rename. I need to confirm that the constants hold exactly 0, 1 and 3. If any value differed, messages would render with the wrong style. I am not changing the retry or nested forwards, the validation logic, or the addMessage(e) path. No new test logic is needed. A check that cancel and finish still produce messages with the same severities and keys as before would pin this down, especially the field-level error on "name".